Contract review list queries fail with a server error when the client sorts by a field that exists on the entity but has no table column mapping, or sends a sort field with no sort direction. The list should never break over sorting input. It should fall back to the default newest-first creator time order, as it already does for unknown field names.

In both paged query paths of OaContractReviewServiceImpl, the requested sidx is resolved by reflection to a declared field. Its TableField annotation value is read as the column name, and the order direction comes from getSort().toLowerCase(). Only NoSuchFieldException is caught, so an unknown name falls back to ordering by creator time. Two cases escape that catch. A real field without @TableField makes getAnnotation return null, so reading value() throws a NullPointerException. A missing sort direction makes getSort() return null, so toLowerCase() throws too. Either way the NPE propagates out of the query.

I could add explicit null checks for the annotation and the sort string. But the same block is copied across many service implementations, and all but one already have a fallback branch. Widening each catch to NoSuchFieldException | NullPointerException is the smallest uniform fix, and it sends every bad-input case to the existing fallback.

A test should cover three requests that each still return the default creator-time ordering rather than an error: a field lacking @TableField, a null sort direction, and an unknown field name.